The keyboard service class no longer fits the interfaces it is built against. The editor, toolbar view, theme preferences, lifecycle listener, keyboard analytics tracker and the two bundled plugins now have different names and signatures. The service has to be brought back in line with them without changing what the user sees. The toolbar must still show and restore its clipboard, loading and hidden states. Theme and configuration changes must still reach every lifecycle listener. Key presses and input-language switches must still be reported. Until this is done the keyboard cannot be built or shipped.

The service class, MochaIME, still talks to its collaborators through names that no longer exist. It imports KeyboardAnalytics, BasePlugin and ExtensionPlugin. It calls setter and getter functions on the toolbar: setState, getState, setExpandButton, setOnClipboardClicked and setConfig. It uses editor methods such as getClipboardText, commitText, clear(Boolean) and onConfigurationChanged. It registers on the prefs with addListener and removeListener. Its lifecycle listener overrides onKeyboardThemeChanged and onConfigurationChanged. The surrounding types have moved on. Toolbar2.ToolbarState now has ClipboardState as its data-carrying case, which this class already matches on. Editor.getTextString now returns a nullable String. The dependencies container exposes getExecutor, getPrefs and getAnalyticsSink.

For the toolbar, I switch to Kotlin property access everywhere. That covers toolbarView.state for reads and writes, and expandButton, expandedButtonScreenState, onSwitcherButtonPressed, onExpandPressed and onClipboardClicked as assignable properties. The restore that runs when the remembered views are re-attached becomes a lambda that assigns state, because a bound setter reference no longer fits. Button setup goes through setButtonsWithMoreButton with the same arguments: keyboardConfig.buttons, Int.MAX_VALUE and 0. Theme refresh calls updateAllSwitchers. The branch that emits the clipboard-suggestions analytics event keeps its check, now reading state and testing for ClipboardState.

The editor calls map one to one. Clipboard text is read with getTextString and written back with setText. The old clear(flag) becomes setComposingEnabled(flag), keeping false after a clip arrives or is pasted and true once the user types non-empty text. onConfigurationChanged now calls editor.clear(). The listener hooks change too: onResume registers the clipboard handler through setOnSubmitListener, and onPause calls setOnQueryListener with it. I can't convert these mechanically and then trust them. The editor has no matching "remove" for that handler, so what onPause actually does needs a look. Since getTextString can now return null, the existing null-safe let and isNullOrEmpty checks already cover it.

The lifecycle listener callbacks are renamed. Where the theme used to fan out onKeyboardThemeChanged, it now fans out onAttach. Configuration and keyboard-theme changes fan out onCreate to baseLifecycleListener and to every entry in lifecycleEventListeners. The ordering comment in onConfigurationChanged still holds: listeners and the night-mode broadcast run before super. The content-height override becomes getWidth in the interface but still returns the current view's height or 0. That name mismatch deserves a second check against its callers.

Analytics moves to EventTracker. getKeyboardAnalytics returns it, and onPressKey reports the code through setTabIndex. RichInputMethodManager already calls logInfo on it for locale switches. The plugin set swaps BasePlugin and ExtensionPlugin for SearchOverlayController and MessagingMonetizationPlugin. Both take the component's context instead of appModule, alongside the editor, views handler and navigator. I keep the lazy Set built the same way rather than restructuring it, so plugin ordering and lifetime are unchanged. The clipboard listener class and ToolbarBackAction are updated in step so they use the bridge and the toolbar getters.

Tests should pin down a few behaviours. A clip change sets showToolbarClipboard and yields ClipboardState when the text is non-empty. The first non-empty keystroke clears that flag, while empty text leaves it in place. A batch input hides the toolbar only when forcedToolbarState is EmptyState. Enter with an IME action sets LoadingState. A recreated toolbar comes back with its previous state. A configuration change reaches every listener before super runs.